In the payment-choice screen, the handler that reacts to message 100 tests the radio buttons by comparing `isChecked()` against `true`. The comparison is redundant and draws lint warnings. The branch conditions should read plainly, and payment behaviour must not change at all.

When the handler receives `msg.what == 100`, it decides between paying through `rb_chosepay_zhifu` and `rb_chosepay_weixin` using `isChecked() == true`. `isChecked()` already returns a primitive boolean, so comparing it to `true` adds nothing. It is a style problem rather than a logic bug, but it is noise in code that matters, because this branch builds the pay request map and calls `Futil.xutils` against the order API. I will drop the comparison and test `isChecked()` directly in both conditions.

I am touching only these two conditions. The branch order, the map contents, the `uesBalance` handling and the request codes stay as they are. Because the value is a primitive, there is no null or unboxing case to worry about, and the result is the same in every state. Nothing else needs to change. A test would only have to confirm that each checked radio button still selects its own branch and that the same request is sent.